The dialog bindings for the confirm and prompt dialogs still point at the old libbasic package for ViewEvent, and they point at an app-local package for the height-limited scroll view. Other bindings in the app, such as the book finder ones, refer to ViewEvent under the old base package. These classes now live in the shared libapparch library. The bindings should resolve them from that one place so the app compiles against a single architecture library and the dialogs keep their click handling and their scroll container.

The ConfirmDialogBindingImpl currently imports ViewEvent from com.briletec.libbasic.ui.bind. It uses that type in three places: for the local viewEvent read from mViewEvent in executeBindings, and for the value field and the setValue parameter of OnClickListenerImpl. The constructor casts bindings[4] to com.rendalin.miiread.ui.widget.UIScrollViewHeightFixed. Once ViewEvent and UIScrollViewHeightFixed move into com.briletec.libapparch, probably with the old ones gone, these references stop resolving. The binding base class and the layout would also disagree on the types.

The fix is to point every one of those references at com.briletec.libapparch.ui.bind.ViewEvent and com.briletec.libapparch.ui.widget.UIScrollViewHeightFixed. A wrapper or an alias in the app would just add a second identity for the same type. The behaviour stays as it is. The dirty-flag logic does not change. setValue still returns null for a null event, so the caller clears the listener, and the binding indices stay put.

This has to land together with the other bindings. PromptDialogBindingImpl needs the same two changes. BookFinderFragBindingImpl and BookFinderItemGroupBindingImpl move from com.briletec.base to libapparch. The new BookCacheIntroBinding should use libapparch from the start. The layout XML files probably declare these types too: the variable type for viewEvent and the scroll view tag. Those still need a look, as do the generated abstract base classes such as ConfirmDialogBinding, since the field and constructor types must match. A test should inflate the confirm and prompt dialogs and check that the scroll view is a libapparch UIScrollViewHeightFixed. It should also check that a set ViewEvent receives clicks on both buttons and that setting null removes the listeners.